Choosing a display style for a live entry (icon only versus icon and text) does not reliably reach the live space settings store. The chosen style should be saved under the entry's setting key and every listening settings repository told of the change, so the pick persists and shows up.

In the suspend block handling a chosen style, I take the settingEntryKey from the LiveEntrySettingViewState and call updateLiveSpaceSetting on repository.contextProvider, cast to WatchUiCoordinator. The block returns early when that call reports suspension. The object that owns the stored styles is the display style store. Its updateLiveSpaceSetting writes the style, with ICON_AND_TEXT stored as 2 and ICON_ONLY as 3 and the flow type taken from the key's liveEntryType. It then launches onLiveSpaceSettingChange for each StyleChangeListener. So the cast names the wrong type, and I retarget it to DisplayStyleStore. The key, style and continuation arguments and the check against coroutineSingletons17 stay as they are.

I need to confirm that whatever builds this repository really puts the store in contextProvider. Otherwise the cast just fails in a different way. Rewriting the call site is an alternative, but a narrow retarget keeps the state machine intact. A test should pick each style and check that find returns it for the same key. It should also confirm that every registered listener receives the change.